The grass-hot fragment decides whether to refresh after the webview authorization flow by comparing the returned result against a bare 9999 literal. The meaning of that code should be tied to the webview activity that produces it, so the sender and receiver cannot silently drift apart.

Today GrassHotFragment observes the "WebviewActivity_GrassHotFragment" channel on LiveDataBus with its view lifecycle owner. When the integer result equals 9999 it calls refresh(). Any other value falls into the else branch, which shows the authorization dialog. The 9999 is a magic number whose meaning lives only in a comment. The code that posts it, probably in the webview activity, has to repeat the same literal, and nothing checks that the two agree.

I'd rather put a named constant on Webview1Activity, since that activity is probably what posts the result. I'll compare against Webview1Activity.AUTH_SUCCESS here and add the matching import. The sending side needs changing in the same step so it posts that constant too. That change is in another file and still needs a look. The comparison stays an Integer against an int, so it keeps unboxing as it does now.

A test should pin down two things. Posting the success constant triggers refresh(), and any other value still opens the authorization dialog.